The static accessors on MapManagerActivity name their activity parameter with a single letter, `a`. That is hard to read and unlike the rest of the codebase. Give that parameter a descriptive name so the helpers read clearly. Their behaviour and signatures stay exactly the same.

MapManagerActivity exposes three static helpers: getMapManager, getDownloadAdapter and setDownloadAdapter. Each takes the activity as a parameter named `a` and reads or writes its mapManager or downloadAdapter field. The setter also takes an `adapter` argument, which is already descriptive. So within one line the one-letter name sits next to a proper one, which makes the letter stand out. Renaming `a` to `activity` says what the argument is without changing types, order or return values.

This is purely a parameter rename. Java parameter names are not part of the method signature, so callers elsewhere in the project probably need no edits. I'm keeping the static-accessor shape rather than turning these into instance methods, because callers likely depend on the static form and that would be a larger change. The rename doesn't touch behaviour, so no new test is needed. Any existing tests that cover getting and setting the adapter should still pass unchanged.